The account job tests (jobs 40–47) each set themselves up by hand: their own Robolectric runner annotation, their own backend field, a setUp that fetches the stub backend and signs in, and helper calls that pass the backend, the application or the previous activity around. The pay and door tests now share one common test base that starts every test from a fresh app process, a reset backend and a signed-in user. Bring the account tests onto that base so they read like user steps and start from the same clean state as their neighbours.

Right now AccountJobsTest runs under RobolectricTestRunner directly and pulls its helpers in with a static import of PayHost.*. It keeps a private StubBackend field that a @Before method fills from backend() before calling signIn(backend). Every step then threads context through the helpers: request(backend, url), started(activity) with whichever screen just launched the next one, app() to build intents and grant permissions, and Robolectric.setupActivity(Activity.class) to get a bare home screen for HomePageClickUtil.openAction. PayJobsTest and DoorJobsTest have the same boilerplate, and DoorJobsTest is moving onto AppTestHost, which owns the runner, the shared backend, the application field and a freshProcess step that resets the backend and clears the app's singletons (Utils.lastClickTimes, HomePageClickUtil.lastClick, LoginInfo).

The problem is duplication, plus setup that drifts from class to class. Each test class wires the backend and sign-in its own way, and nothing here clears the click throttles or the cached login between tests. Once one base class does that before every test, the account tests should use it instead of keeping a copy.

So I make AccountJobsTest extend PayHost and drop the runner annotation, the backend field, the setUp method and the static import. For that to compile, PayHost has to become an abstract class that extends AppTestHost. Its own @Before has to sign in with the pay member the account tests expect, probably on top of AppTestHost's signIn. Its helpers become inherited instance or static members: request(url) against the shared backend, started() with no argument, open(cls) for a bare activity, open(cls, intent) and MEMBER_NO. PayJobsTest gets the same treatment, including a bindable(...) helper for the bound service. I could have kept the static-import style and just added a reset call to each class's setUp. But that leaves the duplication in place and keeps the pay tests apart from the door tests, which are already moving to inheritance.

A few details need care. started() no longer names the launching activity, so it has to read the application-wide started-activity queue. In a test that chains several screens, every launch must be consumed in order, or a later started() returns a stale intent. job41 still calls shadowOf(app).getNextStartedActivity() directly, which uses the same queue, so mixing the two should be fine. Intents are now built as plain new Intent() with only extras, as in the WalletActivity, MyBankListActivity and RechargeCodeActivity cases and job47's from=4 intent. That only works if open(cls, intent) fills in the component when it is missing, and I need to check that it does. The shadowOf(app) calls rely on the protected static app field, which freshProcess sets before each test, so it is never left over from an earlier test.

Because the backend is now a shared static instance that is reset per test, any data a test sets must be set after the base setup runs. That holds here: each test calls backend.setData inside its own body. The SpUtil value written in job46 and the permission granted in job40 should also not leak, which depends on the base class rebuilding settings per test. I should confirm that rather than assume it.

The job tests themselves are the check. Their assertions on request fields such as bindCardNo, cardUseType, scene, amount and otpOrderNo, on next-screen class names and on toasts stay as they are. If they all pass under the new base, in any order and alongside PayJobsTest and DoorJobsTest in the same run, then the shared reset and the argument-free started() and request() behave correctly.